The speaker tests stop before the user reaches anything past the speaker pages. Nothing checks that the first row of the sound screen, the music home, opens the albums. Nothing checks that tapping a room's speaker in the list opens that speaker's skills page under the speaker's name. A broken navigation there would go unnoticed, so both paths should be covered.

Today the first speaker test opens the sound page and checks SoundInfoActivity's name and id fields, and then it ends. The list test checks that the rooms and their devices are grouped and that the first room is titled "Bedroom", and it ends there too. The two navigation steps a user takes next are never exercised: tapping the music-home row of the sound page, and tapping a speaker inside a room's row. I want both tests to continue through those taps. I'll reuse the helpers the class already has rather than launching the target activities directly, because the point is to check the click wiring.

In the first test I reuse the same sound activity, click row 1 of its mRecyclerView, and assert with started(...) that AlbumMainActivity is what gets launched. Row 1, not 0, is probably right if a header sits at position 0; I should check the adapter before relying on it. In the list test the speaker sits in a nested list, content_rv, inside the room row. I click its first entry, open SkillDecActivity with openNext, and assert that nameTv reads "Speaker speaker-3". That name should match the first device of the first room in the seeded data, and I need to confirm that. nameTv must be reachable from the test. It probably needs widening in SkillDecActivity, and the new imports go with the test.